The one-column customer GUID toolbar panel is typed to the full asset owner row and reaches its column source through an accessor that other panels no longer use. It should work on a value that holds just the customer GUID, and fetch its model the same way as the other panels.

Today `CustomerGuidListModel` extends `SectionPanelBase<AssetOwnerRow>` and takes its `ColumnSource` from `structure.getColumnSource()`. The panel only lays out the customerGuid reference field, so typing it to the whole asset owner row claims more than it uses. Panels and commands elsewhere, such as `CustomerGroupPanel`, the scan-and-pay command and `SignStexDirectDealCommand`, now get their column source through `getModel()`. I switch the type parameter to `CustomerGuidHolder` and read the source via `structure.getModel()`. I prefer this to keeping `getColumnSource()` as an alias because a second accessor name would let the two conventions drift apart again.

I still need to check what `AssetOwnerPage.getModel()` returns. It should be a source over the customer GUID holder, so that the raw `ColumnSource` local and the toolbar binding stay consistent with the new type argument. Any remaining callers of `getColumnSource()` on that page also need a look. A test should build the panel from an `AssetOwnerPage` and assert that the single customerGuid field is bound to the page's model.